The shared callback class in app.documents is named DeferredTask, but it defers nothing. It takes results from a Firebase remote-config fetch and a PermissionX request and passes them on. The misleading name confuses readers of SplashViewModel and CalendarFragment. It should be renamed to say what it does, with no change in behavior.

In SplashViewModel, the result of fetchAndActivate on FirebaseRemoteConfig is handled by a listener built from remoteConfig and the view model. That listener is the same class CalendarFragment passes to builder.request. It implements both OnCompleteListener<Boolean> and RequestCallback, and its kind field is fixed per constructor: 0 for CalendarFragment, 1 for SplashViewModel. Its job is to take a completed result and hand it to target and argument. "DeferredTask" suggests scheduled or delayed work, which it does not do. I'm naming it ResultForwarder.

This is a pure rename. The class keeps its two constructors, its kind values and its fields. Splitting it into two single-purpose classes might be cleaner, but that changes structure, so I'm keeping this step small. I need to update the imports and constructor calls in SplashViewModel and CalendarFragment. I should also search for any other references, such as keep rules or reflection, that still use the old name. The existing behavior should remain: the splash fetch still reaches the view model, and the calendar permission result still reaches the fragment.